The dashboard feed adapter, like many other classes in the app, goes through a scattered set of resource holder classes for resource identifiers. It uses Dimens and Id under com.pelvazo.lyricplayer.res, while other places use DimenIds or nested members of R. It also logs through AppLog. This mix makes lookups inconsistent and harder to follow. The adapter should reference dimensions and view ids through the app's standard R class and log through the common Log facility, matching the rest of the codebase. Its column calculation and retry/expanding visibility behaviour must stay exactly as they are.

The adapter currently reads the feed item width with Dimens.dashboard2_feeddataitem_width to work out columnCount. It takes the screen width divided by that dimension, adds 0.25f, truncates, and clamps the result to 1..5. It logs the outcome with AppLog.debug. In getView, it finds dashboard2_retry_content and dashboard2_expanding_content via Id.* and toggles their visibility. The retry view shows when the feed is not loading and has an error. The expanding view shows when the feed has items, has a page and is loading. None of that logic is wrong. The problem is only where the identifiers and the logger come from.

I'll switch the imports to com.pelvazo.lyricplayer.R and com.pelvazo.common.Log. Then I'll rewrite each reference to R.dimen.* or R.id.* and each AppLog.debug call to Log.debug. I'll import the top-level R rather than nested members like R.Id, as some files do now. That keeps every reference in the R.dimen or R.id form, so nothing depends on an alias. Every existing resource name and log message stays identical. The column arithmetic and the visibility conditions are not touched.

The same migration has to happen elsewhere: FeedGridAdapter, OverscrollListener, AdVisibilityUpdater, AlbumAlbumArtActivity, AssertUtils and probably more. Whatever still imports Dimens, DimenIds, Id or AppLog needs a look before those holders can go. One thing to check in files that use ids as switch case labels is that R.id values are constants where the switch needs them. That doesn't affect this adapter, which only calls findViewById. A test should confirm that the column count stays the same for a given width and item dimension. It should also confirm that the retry and expanding views still show and hide under the same feed states.